The export listener in the editor calls Kotlin helpers that are awkward or unsupported to call from Java, and reaches the progress dialog differently from the rest of the editor code. It should build cleanly against the public coroutine API and use the editor's state consistently, keeping its save and error behavior.

Today onCompleted stops the progress poller and then starts VideoSaveCoroutine through BuildersKt.launch$default with a mask of 3 and nulls for context and start. That synthetic default-argument helper is not a clean entry point from Java. I'd rather call BuildersKt.launch directly on the editor's lifecycle scope and pass what the defaults mean: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same dispatch and timing without relying on the mask encoding. onError stops the poller and dismisses the dialog through getProgressDialog(). The collector code reads and writes fragment.progressDialog as a field and nulls it after dismissing, so I'll read editor.progressDialog directly here too. Whether a getter should remain at all still needs a look.

The null check stays, so an error arriving after the collector has cleared the dialog is still harmless. The field is read twice, so this assumes callbacks arrive on the same thread as the collector. That is probably the main thread, but I should confirm it. A test should show three things. A completed export launches the save coroutine in the lifecycle scope. An error with a null dialog does not throw. The poller is stopped in both paths.